The "learn more" link on the passkey management page is colored wrongly. The color lookup resolves a theme attribute, but it is being given a color resource ID, so the link doesn't follow the theme's secondary color. The link should use the theme's colorSecondary. Separately, the presenter should be reachable from other code in the same module.

`ColorCompat.getColor(view, colorAttribute)` is annotated `@AttrRes` and delegates to `MaterialColors.getColor`, which resolves a theme attribute. In `PasskeyManagementView` I'm passing `R.color.colorSecondary`, which is a color resource ID and not an attribute. The lookup can't resolve it as the theme's secondary color, so the `ForegroundColorSpan` on the "more info" range gets the wrong color, or the lookup may fail outright. The fix is to pass `R.attr.colorSecondary`. I'm keeping the helper rather than switching to `ContextCompat.getColor` with a resource, because the attribute follows the active theme, dark mode included.

Both spans still cover the same `start` range from `indexOf(moreInfo)`. I'm also relaxing `presenter` from private to internal so module code, probably tests or wiring, can reach the `PasskeyManagementPresenter`. A test should check that the span color equals the theme's resolved `colorSecondary` and that the `LearnMoreSpan` range still matches the color span.